The ghost-followers screen's scan-size dialog hands its Next and Cancel buttons to helper classes with unclear `$`-suffixed names that live outside the fragment. That hides the whole like-and-comment counting flow. Nobody reading the fragment can see what a scan does, how cancelling works or how results are ranked.

I want this behaviour written out as readable, named code inside the fragment. That covers the interstitial click counter, scan-size choice, progress dialog, cancel, the counting worker and the ranking. What users see must stay the same, so the screen can be maintained and fixed with confidence.

Right now the scan-size dialog finds the three radio buttons and then wires its buttons to outside classes. Next goes to `GhostFragment$3`, which receives the fragment, the three buttons and the dialog. Cancel goes to `GhostFragment$4`, which receives the fragment and the dialog. Those names are the ones the Java compiler gives anonymous classes, but the fragment itself says nothing about what happens after a click. I plan to make them static nested classes with descriptive names: `SizeNextListener` and `SizeCancelListener`. They take the same constructor arguments, so the call sites only change the type name. The work they start also gets named nested classes: `CancelCountingListener` for the progress dialog's cancel button and `CountingTask` for the worker. I prefer this to anonymous classes inline in the dialog method, which would make that method very long and hard to read.

Both buttons advance the shared `ApiCounter.count`. When the count is 3, it resets to 1 and requests an interstitial; otherwise it increments. Next then reads the radio buttons in order 5, 10, 20, so the last checked one wins, and dismisses the size dialog. Before anything starts, `cancelled` has to be reset to false, or an earlier cancel would kill the new scan immediately. Next then shows a non-cancelable horizontal `ProgressDialog` with max 0 and starts a plain thread, because counting does network calls.

The worker fetches the user feed and caps the scan at `min(scanSize, items.size())`. It pre-fills two maps with every follower at zero, one for likes and one for comments. For each item it posts progress to the UI through `runOnUi` and only then checks `cancelled`. That ordering means a cancelled scan makes no more network requests. It then fetches the item's likers and comments and bumps the counts, including for users who are not followers. If the scan was not cancelled, it builds a `LikerItem` per follower, fills in the counts, and marks it followed when the following list contains it. It splits the items into followed and unfollowed, sorts each descending by likes plus comments (the stable sort keeps follower order on ties), puts the followed ones first, and stores the result in `adSlots`. On cancel both lists stay empty, so the result is an empty list rather than partial counts.

I need to be careful with the map lookups. The maps are keyed by `AdSlot` but queried with a `LikerItem`. The adapter's remove path relies on `LikerItem.equals` matching by user id, so `equals` probably lines up. `hashCode` still needs a look, though: if the hash does not match, `get` returns null and unboxing it into the int counts throws. That throw would be caught by the catch-all, so it would not crash, but the user would get the error snackbar and no results.

For error handling, a `ClientException` dismisses the dialog on the UI thread and asks the activity for re-login, then returns without calling `finishProgress`. Any other throwable is printed, shows a snackbar, and falls through to `finishProgress`. The adapter has the same problem with its remove-follower callback, `LikerAdapter$4`, so it moves to a named `RemoveFollowerCallback` alongside this work.

Tests should pin down several things:
- the largest checked size wins;
- the scan is capped at the feed length;
- the ad fires on every third click from either button;
- cancelling before the first item leaves `adSlots` empty and makes no liker requests;
- ordering puts followed users first and sorts descending with stable ties;
- a `ClientException` triggers re-login without `finishProgress`.